The device-type grid adapter, and several sibling adapters, are written against a base adapter class named `com.chad.library.a.a.a_2` and a holder type `c_2`. Every call into them uses single-letter methods such as `a`, `b` and `e`, and what they mean is unclear. That makes the selection and binding logic hard to read, review or change. Holder overloads with the same name also do different things depending on the argument types. I want these adapters to use the quick-adapter library's named API (`BaseMultiItemQuickAdapter`, `BaseViewHolder`). Behaviour must stay the same: one layout per type, single selection, and the border and triangle feedback.

Today `DeviceSquareAdapter` registers view type 0 with `item_device_square` through `a(0, ...)`. It overrides `a(c_2, Object)` to bind each row by casting to `MultipleViewHolder` and `DeviceType`, and overrides `b(View)` to build its own holder. Inside `bindType`, the name `holder.a` is overloaded four ways. With an icon resource it sets an image. With a name it sets text. With only an id it returns the view. With a boolean it toggles visibility. `e()` returns the data list that the click handler walks to clear every other selection before marking the tapped type.

The code depends on a base class and holder whose method names say nothing, so each call is readable only by guessing from its argument types. I am moving the class to extend `BaseMultiItemQuickAdapter`. `a(0, layout)` becomes `addItemType`, the bind override becomes `convert(BaseViewHolder, Object)`, and the holder factory becomes `createBaseViewHolder`. For the holder calls, I pick the method by what each call actually does, not by its position. That gives `setImageResource` for the icon, `setText` for the name, `getView` for `rl_content` and `img_icon`, and `setVisible` for `v_triangle`. `e()` becomes `getData()`.

Mapping each overload to the wrong method is the main risk, because a text or image setter that slips through still compiles. The raw `List` cast on `getData()` stays, so every item must still be a `DeviceType`. I still need to check that `setVisible` here hides the triangle the same way the old boolean call did, GONE versus INVISIBLE, since that affects layout. The listener and the single-selection loop are otherwise untouched.

The same migration has to happen in `DeviceSelectAdapter`, `IconChooseAdapter` and `DeviceEditAdapter`. In those, `holder.b` becomes `setBackgroundRes`, and the click overload of `a` becomes `setOnClickListener`. `MultipleViewHolder` probably has to extend `BaseViewHolder` now, and the library dependency may need updating, so both still need a look. A test should bind a list of `DeviceType` items and confirm each row gets the right icon and name. It should tap one row and check that exactly one item is selected, the listener receives that type, and only the selected row shows the border and triangle after a rebind. It should also confirm the created holder is a `MultipleViewHolder`.